The anonymous IDataAction and click-listener callbacks in the adapters and listeners use placeholder parameter names like arg0 and obj0, so the same contract is spelled differently in each place. Consistent, meaningful names would make these callbacks easier to read and review across the codebase.

In CateClassifyAdapter the delete flow builds two anonymous IDataAction instances. The first calls deleteGoodsCategory(cateUID), stores the outcome in the result field, and returns null. The second checks that same field and ignores its own parameter. Their parameters are named arg0 and obj0, which says nothing about what the value is and hides that the two halves of one pipeline share a signature. I want to rename both to value, the same name I'm using for actionExecute elsewhere, such as in SkuMenuClickListener and SkuOrderAdapter. View.OnClickListener callbacks get v.

This is a pure rename, so behaviour stays the same. Neither body here reads the parameter, so nothing else in them needs touching. I still have to check that no inner scope declares a local called value, because that would shadow or clash with the new name. No new test is needed. Compiling, plus the existing delete-category behaviour (the "1000" result-code branch), is enough to confirm nothing moved.